Scheduled local notifications get lost in two situations. After the device restarts, the system has dropped every alarm. An alert that was scheduled but has not fired yet then never fires, even though the app still has it stored. A repeating alert, for example one with a repeatInterval of "minute", fires once and is never armed again. Stored alerts should be armed again whenever the application starts. A repeating alert should be scheduled again each time it is delivered, so the user keeps getting reminders.

Today the local notification API stores an alert when schedule is called and arms an AlarmManager alarm at its fireDate. Nothing arms it again afterwards. The system clears alarms on reboot, so a pending alert only survives if something on startup reads the stored alerts back. That step probably belongs in the Application's onCreate, since that runs on every process start, including the one a boot receiver triggers. Hooking it into an activity would miss background starts. Delivering a repeating alert should also arm the next occurrence, not just post the notification. The delivery path and the startup path can probably share one routine that arms a stored alert. The code that persists alerts and the manifest's boot handling still need a look.

The test already checks that schedule arms an alarm at fireDate. I'll extend it to simulate a reboot. It cancels the alarm's PendingIntent through AlarmManager, then calls onTerminate and onCreate on the application, and expects an alarm at the same fireDate again. For repetition it schedules a2 with repeatInterval "minute" and fires that alarm. The alarm fires early because the shadow clock has not reached fireDate. So the alert should be armed again for its first date, still fireDate, not a date one interval later. That edge case matters: the next date has to come from the stored date and the current time, not from blindly adding the interval.